The shop selection screen has confusing names. The local array of permissions requested on newer Android versions carries a member-style prefix, which suggests a field when it is a local. The two adapter callback overrides both call their last integer parameter "type", even though one of them receives a view type and the other probably receives something else. I want these names to say what the values are, so the screen is easier to read and maintain, with no change in behaviour.

In requestLocationPermission, the array of coarse location, phone state and external storage permissions is stored in mPermissionList. The "m" prefix is the convention for member fields, but this is a local that lives only inside the SDK 23 branch. I will rename it to permissions everywhere it is used: the checkSelfPermission call on its first element and the requestPermissions call with request code 0. The logic and the log messages stay the same.

The adapter callbacks have the same kind of problem. createBinding gets a parent and an int called type, and it always inflates R.layout.item_shop, so the int is the view type; viewType is the clear name. bindBinding also calls its int type, but next to the item and its binding that value is probably the adapter position, so position reads better. Before I rename it, I should check the calling adapter or the ListContract-related interface to confirm what it passes. The body ignores the value, so this rename changes only readability. Java does not bind override parameter names to the interface, so nothing else needs to change, and the @Override annotations still match. No new test is needed. Building the project and making sure the shop list still binds and the permission prompt still appears is enough.